In CircleFragment's release click handler, the permission-check code uses meaningless local names (aa, b, s). That makes the flow hard to follow: which permissions are requested, which ones are still missing, and what goes to the dialog. Give these locals descriptive names without changing behaviour.

The click handler first returns early when ToolsUtil.isLogin reports true. Otherwise it builds an array of WRITE_EXTERNAL_STORAGE and CAMERA, and asks PermissionUtils.chekPermissions which of them are still missing. If any are missing, it converts that list to an array, passes it to permissionDialog.setPermissions and shows the dialog. If none are missing, it calls showChooseReleaseDialog. The logic is fine, but the names aa, b and s say nothing about their roles. I'll rename them to permissions, missingPermissions and missingArray so they match the existing comments.

This is a pure rename inside one method, so nothing else has to change. The early return, the size() > 0 condition, the array conversion and both branches stay as they are. I'm leaving the misspelled chekPermissions alone because it belongs to PermissionUtils and renaming it would reach beyond this method. A test only needs to confirm the unchanged behaviour: the dialog appears with exactly the missing permissions, and the release chooser appears when none are missing.